The triangle store keeps its records in an untyped list, so every read has to cast back to TriangleRecord, and the compiler emits raw-type warnings for the field and its construction. The file-handling methods also use terse local names like `fi` and `fi2`, which make the save and load paths harder to follow, especially where a File and a FileInputStream sit side by side. I'd like this class cleaned up so the collection is type-checked, the casts go away, and the local names say what they hold. The saving, loading and lookup behaviour must stay exactly as it is.

Right now TriangleStore holds its data in a raw ArrayList. The getter that fetches a record by position casts `items.get(position)` to TriangleRecord after a bounds check, and saveToFile does the same cast inside its loop before switching on `item.type`. Nothing stops a non-TriangleRecord from going in, so a mistake would only show up later as a ClassCastException. The compiler also warns about raw types at both the declaration and the constructor.

The simplest fix is to parameterize the field and its initialisation as ArrayList<TriangleRecord>. After that the compiler knows the element type and both casts can go. I'll write the explicit type argument in the constructor instead of the diamond operator, which keeps things working if the project targets an older Java level. I won't change the field to the List interface. That would be reasonable, but it's a bigger change than this cleanup needs. Any other method in the class that adds or reads items should already pass TriangleRecords, but I'll still check that every call that touches `items` compiles cleanly under the new type.

The renames are purely local. In the method that deletes and rewrites the library file under the data directory, and in saveToFile, `fi` becomes `file`. That includes the reference passed to LicenseManager.scanMediaFile. In the load path, `fi` becomes `file` and the stream `fi2` becomes `inputStream`, so the existence check and the read loop are easier to tell apart. Logic stays the same. saveToFile still returns false if the target exists, the loader still returns false for an empty path or a missing file, and the read-into-ByteArrayOutputStream loop is untouched. I'm deliberately leaving the existing quirks alone, such as the stream not being closed when an exception is thrown.

This is a refactor, so a test should pin behaviour rather than add to it. It should save a store with records of several types, reload it, and compare the records by position. It should also check that an out-of-range position still returns null and that saving to an existing path still returns false.